The UI tests for the personal "mine" screens (resume overview, mine tab, one-minute resume, paid services, account management and others) drive the app through shared helpers in their common test base, and those helpers are being reshaped. The old forms no longer fit. Following a newly started screen needs the activity that launched it. Waiting for a toast uses a different call from reading one. Tapping a piece of text has its own older name. Every test file needs to move to the new helper set so the suite compiles again and each test still checks the same user-visible behaviour.

This resume-overview test runs several flows. It changes career status and phone number through the long-unupdated dialog, deletes the resume, uploads, downloads and removes an attachment, shares and previews, and covers the validation failures in the phone-change dialog. It hits text in dialogs and popups with clickText. It blocks on an expected toast with waitToast. It moves to the next screen with follow(origin, SomeActivity.class). The shared base that provides these is changing, and these call sites have to match it. The sibling test classes in the same package are moving the same way.

The follow change matters most. The old form makes each test name the activity that did the launching. That is awkward here, because the preview is opened from the overview, and the image screen is opened from a popup on top of the preview. In the paid-services flows the "去支付" button sits in a dialog, yet the test passed the top activity as the origin. A follow that only takes the expected class probably finds the most recently started activity on its own. That removes a parameter that was easy to get wrong and mostly meant nothing. I still need to check how the base resolves it, in case two screens start in quick succession.

For toasts I'm folding waitToast(text) into an overload of toast. The no-argument toast() stays in use where the test reads the latest message right away and compares it with assertEquals. Examples are "请输入新手机号", "与当前手机号一致，无法进行修改", "请输入验证码" and the WeChat-not-installed message. The one-argument toast(text) covers the cases that need a server round-trip first: "更新成功", "删除成功", "上传成功", "验证码错误". I have to keep each call on the same side of that split. Turning a waiting call into an immediate read would make the asynchronous cases flaky. Going the other way would hide a message that should already be there.

clickText becomes tapText everywhere it takes a dialog, a popup or a list row. The arguments stay the same: a root view plus the visible label, including the multi-line dialog text in the paid-services test. I'm changing only the name at these call sites. Whether the base now hits the view differently is something to confirm there, not here. Calls like clickRow, type, click, waitFor, settle and idleFor keep their current signatures in this file. The one-minute-resume test's pickRow now hands a string straight to a clickRow overload, so the base probably gains that overload too.

Beyond this class, the same edits are needed in PaMineFragmentTest, OneMinuteCVActivityTest, PaidServicesTest, AccountManagerActivityTest and probably the other classes built on MineTestBase. Any stale call will simply fail to compile, so the compiler will point out whatever I miss. The remaining risk is a waiting call turned into an immediate one.

What the tests check should not change. The career-status update must still leave dcCareerStatus at "2" and the new phone shown on screen. Deleting must still finish the screen and empty cvEducations and cvAttachments. The downloaded file must still match the uploaded bytes. A wrong code must leave the mobile at "13800000001". After the rename I'll run the whole mine-package suite and make sure every assertion still holds with the new helpers.